AppHandler has built up small readability problems that make it harder to maintain. There are misspelled local names, like "disply" in the privacy dialog and "pagename" in the package check. isPackageExist builds intents it never uses. Several getters store a value in a throwaway local only to return it. The command handler uses a one-letter variable for the show type. The shared-preferences helpers refer to the platform id through a misspelled name. The class should read cleanly with correct spellings and no dead code, and its behavior should stay exactly the same, including the preference file names.

This is a behavior-preserving tidy-up of AppHandler, so my main job is to make sure nothing observable moves. The privacy dialog reads the default display and sizes itself to 82 percent of its height and 90 percent of its width. I only rename the local from disply to display. The arithmetic and the LayoutParams call stay as they are. I am not switching away from the deprecated getHeight/getWidth here. That would be a real behavior question on newer devices, and it does not belong in a rename pass.

isPackageExist currently builds an Intent with setPackage that is never read. It then asks PackageManager for a launch intent and returns whether that intent is non-null. The unused Intent is pure dead code, so I drop it, rename pagename to packageName, and return the null check directly. The Javadoc above already says only launchable packages count and an installed package without a launcher activity reports false. The single getLaunchIntentForPackage call keeps that meaning exactly. I considered changing it to a getPackageInfo lookup so that merely installed packages would count. That would contradict the documented contract, so I leave the semantics alone.

In the command handler, the COMMAND_SHOW_MORE_GAME branch reads data.getInt("showType") into x. Naming it showType matches the bundle key and says what showMoreGame receives. getAdType, getVideoPicType, getMAC, getSIMInfo and getImsi each assign to a local named v or data and immediately return it. I return the call result directly. getAdType and getVideoPicType both still return Common.getAdFlag(). That looks odd for the video one, but changing what it returns is out of scope and could affect callers, so it stays.

The four local-flag helpers are getLocalModuleFlag, setLocalModuleFlag, getLocalModuleFlagLong and setLocalModuleFlagLong. They build the preferences file name as "game_" plus the platform id, "_", and APP_ID. I point them at Common.PLATFORM_ID instead of the misspelled PLAFORM_ID. The name used in source does not matter to stored data, but the value does. If the constant's value differed, existing users would silently lose their saved flags because a different preferences file would be opened. I need to check how Common declares it. The correctly spelled constant has to exist with the same value, and any other references to the old spelling elsewhere in the project have to be updated too. Otherwise the build breaks.

Edge cases are minimal because the logic is untouched. The try/catch blocks in the preference helpers, the -1 defaults and the log messages all stay the same. The log messages still say "getLocalFlag" and "setLocalModuleFlag". The cast of mContext to Activity in the privacy dialog is also unchanged, so its assumption about the context type is neither fixed nor worsened here.

For tests, I want isPackageExist to return true for a package with a launcher activity and false both for an uninstalled package and for an installed package without one. That pins the documented contract. For the preference helpers, a round trip is worth having: set an int and a long through the setters, then read them back through the getters. A further check that the value lands in the same preferences file name as before would catch any mismatch in the platform id constant. The simple getters only need a check that they forward what Common and AppUtil return.